Attachment and query task methods declare only JsonParseException, yet the HTTP and JSON work beneath them can fail with other I/O errors. Callers such as the attachment info fetch should declare the broader IOException so network and stream failures reach callers instead of being hidden.

Today the Callable in AttachmentManager, both its call and its helper fetchInfos, and the private queryAttachmentInfos all declare InterruptedException and JsonParseException. Whatever queryAttachmentInfos calls probably now throws IOException, since AttachmentInfosTask.fetchAttachmentInfos and the execute methods of the other service tasks are being widened to IOException. If that holds, this file will not compile until its own declarations are widened too. The Jackson parser's parse failures are probably already IOException subtypes, so declaring IOException still covers them.

One alternative is to catch IOException in queryAttachmentInfos and rethrow it wrapped as JsonParseException. That would hide what went wrong and keep the misleading signature, so I am widening the throws clauses instead. Because the code runs inside executor.submit, the failure probably reaches the caller as the cause of an ExecutionException. I still need to check the code that reads the infos future and make sure it handles a non-parse IOException cause. A test should mock a network failure and confirm that the IOException comes out as that cause.